The StartApp launcher keeps its own private copies of test plumbing: it builds the view intents for the files it opens, drains the main looper itself, and works out on-screen touch coordinates from the render view's scale and offsets inline. The shared App test helper already does the same jobs, and StartApp already uses it for touches. The copies can drift, so StartApp could open files or place touches differently from the other tests. StartApp should reuse the shared helpers, with its output and behaviour staying the same: files opened, parts listed, moves, layout dump and screenshot.

StartApp currently creates MainActivity with Robolectric.buildActivity, using an ACTION_VIEW intent for files[0]. It then calls controller.newIntent for each remaining file, and after that drains the main looper once through its private idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). The private view() helper turns each path into a Uri from the absolute File. Later, the "move" branch computes the middle of the selected part on screen by hand: x is the model centre times RenderView.viewSizer plus RenderView.startX, and y is RenderView.screenHeight minus RenderView.startY minus the scaled model centre. Those coordinates go to App.touch, so StartApp already depends on App for touch input and has its own code for everything around it.

The trouble is duplication rather than a wrong result. App is the shared helper for these Robolectric runs, and it already offers open, idle, screenX and screenY, so StartApp will call them and nothing else needs to change. If the screen mapping or the way files are opened changes in one place and not the other, StartApp's touches would land somewhere other than where the tests' touches land. The same goes for files that load in a different order, and those bugs are hard to see.

My plan is to replace the setup block with one call to App.open. I will pass it the paths mapped to absolute File objects through Arrays.stream, which keeps the old getAbsoluteFile behaviour. Every private idle() call becomes App.idle(), and the hand-written coordinate formulas become App.screenX and App.screenY of the part's centre, still cast to float. The dx and dy offsets are plain distances, not positions, so they stay as the move value times RenderView.viewSizer. I won't move StartApp-specific logic such as the steps, reverse and discover handling into App, because only this launcher uses it.

Before relying on App.open, I need to check that it idles the looper after the last file, as the old code did. Otherwise the "styles" click, or reading RenderView.objects, could run before the files have loaded. I also need to confirm that it sends the first file at creation and the rest as new intents, so the selected object index ends up the same. An empty file list used to fail on files[0]. How App.open handles that case still needs a look, but StartApp always expects at least one file anyway. For screenX and screenY, I need to confirm they use the same sign convention for y, flipping against screenHeight and startY. If they don't, the move would go the wrong way vertically.

Once the helpers are gone, the imports for shadowOf, Intent, Uri, Looper and Robolectric are no longer used and should be dropped, and java.util.Arrays is added. ActivityController stays, because App.open returns the controller, which is still needed for findViewById, getFilesDir and the screenshot.

To verify, I will run StartApp on several files with a move, some steps and the styles press. The printed part count, the selected X and Y, the layout file contents after the move and the saved screenshot should all match what the old code produced. A move that shifts a part by a known amount should leave its layout entry offset by exactly that amount, which checks the coordinate mapping directly.